The sticker pager fragment, which shows a pack of stickers and lets the user unlock a locked pack by watching a rewarded video, cannot be built against the project as it stands. Its imports point to packages where the storage paths and background type no longer live. It calls sticker listener callbacks that the listener interface does not declare. It also uses short, unclear method names in place of the standard fragment calls. The fragment should compile, tell its host activity when a sticker is picked or a pack changes, and keep the reward-gated download working.

Right now the fragment gets its activity, context, child manager and strings through calls named `r()`, `p()`, `x()` and `a(...)`. It overrides a lifecycle hook called `d(Bundle)` and sets up the download dialog with `a(false)` and `transaction.c()`. None of these line up with the AndroidX `Fragment`, `DialogFragment` or `FragmentTransaction` API. So the overrides do not hook into the lifecycle, and the calls do not resolve. The class comment describes the hook as the place where the host activity becomes the `StickerSelectListener`, and says that otherwise `listener` stays null and selections and downloads are silently not reported. That is the failure I care about.

The listener calls are a second break. The fragment calls `onStickerSelected(bitmap, type)` and `onStickerDownloaded()`. The interface a host implements has `onStickerAdded(Bitmap, BackgroundType)` and `onStickerChanged()`, so I rename the calls at all four call sites: the asset branch, the file branch, after a pack is refreshed, and in `onDone`. The imports also move, `StoragePaths` to `config` and `BackgroundType` to `enums`. That matches where `DialogDownLoadThemeMenu` already gets `StoragePaths`.

For each unclear call I pick the framework method that fits the context rather than guess further. `r()` is passed wherever an activity is expected: the adapter, `RewardedVideoManager.init`, `DeviceUtils.isNetworkAvailable`, `DialogUtils`, `AdHelper.showAd`. So it becomes `getActivity()`. `p()` is used for `getAssets()`, so it becomes `getContext()`, and I keep the existing null check. `a(R.string.message_loading_ads)` becomes `getString`. The dialog gets `setCancelable(false)`, which keeps the comment true that it only closes through `onDone`. The transaction becomes `beginTransaction()` … `commit()` and still adds the dialog under the tag "downloadStickerInMenu". For the manager I choose `getChildFragmentManager()` over the parent manager. The dialog belongs to this page and reports back through `setCallback(this)`, so tying its lifetime to the fragment seems right. I map the hook to `onActivityCreated` rather than moving the listener binding into `onAttach`. That keeps the timing the class comment documents, and moving it is a separate decision.

Some edge cases stay the same. The asset stream is still left unclosed. A failed asset open is only logged, and a null decode from assets still sends nothing. The ad callbacks call `getActivity()` after the fragment may have been detached, so whether `hideLoading` copes with a null activity still needs a look. I don't want to fold that into this change.

This is not the only file. `DialogDownloadStickerInMenu`, which this fragment opens, has the same kind of problem: empty `@BindView`s and unclear `g`, `a`, `i`, `f` calls. It needs the same treatment or the unlock flow still breaks, and `DialogDownLoadThemeMenu` is in the same shape. Any other implementer of `StickerSelectListener` probably has to be checked against the renamed callbacks, as do other classes still importing the old `StoragePaths` or `BackgroundType` packages.

A Robolectric test should run the real flow with a host activity that implements `StickerSelectListener`. It should tap the unlock button on a locked pack and check that nothing is downloaded before the rewarded video completes. After the reward, it should check that the pack is fetched and that `onStickerChanged` reaches the host, which proves the listener was bound through the lifecycle hook. It should also check that closing the video without a reward triggers no download. The test has to reset the `AdManager` and rewarded-video state between runs so that test mode and fill settings don't leak into the next test.